When editing a car, if the user opens the authentication photo picker, chooses the album and then backs out without picking, the car's stored authentication photo should stay. After saving other edits such as mileage, reopening the car should still show its photo.

In the edit flow of AddCarActivity, tapping llt_car_authentication opens a dialog. Choosing tv_photo_album starts a gallery activity for a result. The result handler probably treats any return as a new pick and clears or overwrites the photo it holds. A RESULT_CANCELED with null data then wipes the photo, and the next save sends the car without its stored picture. I want the handler to act only on RESULT_OK with usable data and leave the current photo alone otherwise. I prefer that to restoring the photo later at save time. The camera path probably needs the same check, which I still need to look at.

The test extends an existing test in MyCarsTest. After the existing check that the stored photo is served, it opens the picker, cancels in the album, types 900 into et_road_haul and saves. It then reopens the car from the list, waits for the mileage to load, and asserts that iv_car_pic is VISIBLE.